The Facebook integration misbehaves in several edge cases. A bind or token update that gets no profile from Facebook either crashes or never answers its listener. The check-info waiting dialog can stay on screen after the request ends. The token loader hands its listener a null even after it has delivered a token. A completed invite is reported as "invite exception". The token update after a permission grant runs on the UI thread, where the request fails. The error logs lose their prefixes. Every flow should finish cleanly and report its real outcome to the caller.

In the profile callback, LOGIN_MODE_BIND reads profile.getId(), getName(), getEmail() and getGender() straight away. When Facebook returns no profile, that throws before the bind request is built, and the bind listener never hears back. I want each of those four values to become null when profile is null. The flow then builds and sends its JSON as usual and reports failure through the path it already has. I prefer this to an early return, which would need its own error code and message. The token-update mode already skips its work when profile is null, but it leaves fb_update_token_listener uncalled. There I add an else branch that calls onError(-1, "profile is null"), and I correct the comment so it no longer says the listener is not called.

In the check-info worker, the waiting dialog is shown through a post to the UI thread, and the request runs on a background thread. I see no place where it is reliably dismissed on every path, so it can stay up after the request ends. I add a finally that posts a dismiss through runOnUiThread on fb_context, guarded by waitingDialog != null and isShowing(). Posting it, rather than dismissing directly, queues it after the earlier show. So if the request finishes before the show has run, the show still comes first and the dismiss follows.

The token loader calls listener.onGetToken(null) after its try/catch, so it fires on every path, including after a token was handed over. I move that call into the catch, so null is only reported when loading fails. The invite completion builds its XinydResponse with the message "invite exception" on the success path. That is a wrong label, and I change it to "invite success". The code and the arguments stay as they are.

The permission callback calls updateFbToken() directly. That callback runs on the UI thread, and updateFbToken sends its request on the calling thread, so the network call fails there. I start a plain Thread that calls updateFbToken. I update its doc comment to say it is reached from a thread the callback starts, not from the callback itself. The method only logs its result, so nothing has to be marshalled back.

The three debug log lines have an operator-precedence bug. "ERROR_TITLE:" + x == null compares the concatenated string with null, which is always false. So they log the bare, possibly null value without its prefix. Parenthesising the ternary fixes ERROR_TITLE, ERROR_MSG and RAW RESPONSE. In the helper class I also make the updateFbTokenMessage assignment safe when the IOException message is null. I guard the share and login listener calls against a null listener, and I report onFailed when the share dialog cannot be shown or the show throws.

Tests should pin each behaviour down. A bind driven with a null profile through onProfileListener must return an error response to the bind listener instead of throwing. After a real bind, fbCheckInfo must complete with code 0, and once the main looper idles, the latest dialog must exist and not be showing. For askPermission, I hold the Session.class lock on the main thread, which the update waits for. No update_third_token request may arrive while the lock is held, and exactly one must arrive after it is released, carrying the new access token.